The select statement constructor casts the collection's data source to MGDataSource before building the filter query. That cast is redundant noise and keeps an otherwise unneeded import around. Clean it up so the query is built directly from the collection's data source, with the same behaviour.

Right now MGSelectStatement builds its filter query by calling MongoSQLUtils.makeQueryFromFilter with an explicit (MGDataSource) cast on collection.getDataSource(). The cast is probably a leftover from when getDataSource() returned a generic data source type. If MGCollection's getDataSource() now returns MGDataSource, or makeQueryFromFilter accepts whatever type it returns, the cast does nothing, and it is the only reason the MGDataSource import exists. I still need to confirm one of those against MGCollection and MongoSQLUtils, because otherwise dropping the cast would not compile.

The fix is to pass collection.getDataSource() straight through and delete the unused import. I am not adding an overload or changing the utility's signature, since that would touch other files for no gain. Behaviour must not change. The null-filter fallback to an empty Document and the order-constraint loop stay as they are. A simple test should confirm that a select with a filter, and one with a null filter, still produces the same query as before.